The tab fragments in the calendar app, including the festivals tab, extend an opaque base class, b.j.a.h. Their lifecycle overrides and helper calls have single-letter names such as a, b, d, u and N, so nobody can tell what they do without looking them up. That makes the code hard to read, review and keep in step with the AndroidX Fragment API the rest of the app uses. I want every tab to be an ordinary AndroidX Fragment that uses the standard lifecycle and helper names. Behaviour should stay the same: festivals for the selected month still list and still share.

FestivalFragment extends b.j.a.h today. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate festival_tab and find festLayout and festival_monthname. It overrides b(Bundle) to set the typeface and month label, query CalendarDatabase for AppState.selectedDate's festivals, and build a TableRow per result. It also builds festivalsText. Inside, it calls d() for a context, u() for resources, and a(Intent) to launch the share chooser. By signature and use, these are onCreateView, onActivityCreated, getActivity, getResources and startActivity. The names themselves say nothing, and that is the whole problem.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each member to its standard form. I'll keep the @Override annotations. If any mapping is wrong, such as b(Bundle) not really being onActivityCreated, the compiler will flag a method that overrides nothing, so the annotations act as a check on the renaming. I'm deliberately not moving the setup into onViewCreated or onResume, and I'm not replacing getResources().getColor with ContextCompat. Either would change timing or behaviour, and this work should be a pure rename. Those can come later. The database query, the cursor loop and the text building stay as they are.

The sibling fragments get the same treatment. EventsFragment imports b.j.a.h as plain h, and CalendarFragment and QuoteFragment use the fully qualified name. In those files, d() calls become getActivity(), u() becomes getResources(), a(Intent) becomes startActivity, and QuoteFragment's N() becomes onDetach. Whatever hosts these tabs, probably a pager adapter or the main activity, still needs a look. It has to hand out androidx Fragments through an androidx FragmentManager, or the types won't line up. I also need to check that no other code still refers to b.j.a.h before the dependency on it can go.

getActivity() can return null if the fragment is detached. The old d() calls presumably had the same exposure, so behaviour doesn't change, but it's worth remembering. To test, I'd open the festivals tab for a chosen month. It should show the month label and one two-column row per festival, and sharing should bring up a chooser whose text starts with the month label followed by a newline. The other tabs need similar smoke checks, and QuoteFragment should drop its listener on detach.